When a carriage group is created, its name should reach the server exactly as typed, including characters such as "&". A group with no name should not send an empty name parameter. Otherwise groups come back misnamed or the request misbehaves.

In CarriageRequests, the request that sends carriages with a group name only appends group_name when it passes a guard. That guard is carriages != null && !carriages.equals(""). It compares the node object itself to an empty string, so it is always true: carriages is already dereferenced for joinChildren(), and a node never equals a string. The title is therefore appended even when it is null or empty. The sibling method that sends id_group has the same flaw with getName(). I'll make both guards check the actual field, getTitle() and getName(), for null and empty.

A plain title would not show whether the name survives encoding, so the test in CarriageRequestsTest should use "Sugar & beet". It then checks that the reloaded Group's getName() returns that string unchanged, and that the tracking type and region are still correct. I still need to check that appendEncoded really escapes "&" rather than letting it split the query.